The shared report record builder is moving to new field names: session identifiers go into `title`, event ids into `sortIndex`, and content ids into `displayName`. The quick-center drag report in this helper still sets the old names. Every reporter, including this one, needs to compile and keep sending the same values.

Right now the drag-end report in `TorriFenDragHelper` fills the builder's `sessionId` with `engineerMode` and its `eventId` with 991680030. A comment says the same constant is also used as the event id passed to `reportCardDrag`. Once the builder's fields are renamed, these assignments stop matching the builder, so this caller has to move to `title` and `sortIndex`. The values stay exactly the same. `abilityId`, `abilityName`, `count`, `category` and `subtitle` are left as they are. I'm doing a plain rename rather than adding compatibility aliases on the builder, because every reporter (`DragReportTask`, `FaUpdateNotifyTask`, `BannerJumpUtil`, `ServiceExposeReporter` and others) is being moved over together.

The comment has to change too, so it refers to the record's sortIndex instead of eventId. The constant passed to `reportCardDrag` must still equal the one stored in the record. `DragReportTask` uses the same 991680030 for "intact mode", so the two paths should stay consistent. A test should pin down that a drag in locking mode produces a record with `engineerMode` in `title` and 991680030 in `sortIndex`. I still need to check how the record classes map these fields when they serialize, to confirm the data that goes out does not change.